A ResetFileInputStream built from a File cannot be read again after it has been closed. The documented promise is that a read on a closed instance rewinds to the start, but without a backing handler there is nothing to rewind from. It should reopen the file and deliver the full content again. When the file no longer exists, the read should fail with an IOException.

Once `fechado` is set, the next read rewinds before reading. For a FileInputStream whose file is closed, the rewind replaces `in` with a fresh stream from `fileHandlerOutputStream.getInputStream()`, and the IOException fallback does the same. An instance created through the File constructor probably has no handler, so both paths end up dereferencing null. A caller gets a NullPointerException instead of the file's bytes or a proper I/O error.

I will have the File constructor remember the file. When there is no handler, the rewind reopens it with a new FileInputStream. I am not adding a handler for this case, because that would copy the file for nothing. In the catch block, with no handler to fall back to, the IOException is rethrown rather than turned into an NPE. A deleted file then shows up as a FileNotFoundException, which is an IOException.

The tests should pin down two things. After `close`, `IOUtils.toByteArray` on the same instance must return the complete CONTEUDO. In the test where closing removes the file, a later `read` must throw IOException.